Several test classes each define their own copy of the same wait conditions: "a dialog is showing" and "the text screen is on page N". The copies have drifted, and one failure-page check tests only the page number, not the game state. The suites should share one definition of each, so every test waits on the same thing.

ShopTest has a private page(int) helper that waits for gameState 30 with a given textPage. SmsPurchaseTest has a private textPage(int) that appears to do the same. ActivationTest builds an inline condition that checks only e.textPage == 2, so it could match while the engine is in some other state. For dialogs, HighScoreTest keeps a private DIALOG constant, and LevelsTest, StoryTest, StoryGamesTest, EndingTest and Prison each build their own anonymous condition on dialogActive.

I'll make SmsPurchaseTest.textPage package-visible and use it from ShopTest and ActivationTest. That drops ShopTest's duplicate and gives ActivationTest the gameState 30 check as well. I could move the page helper into Harness beside state(int), but widening the existing method is the smaller step. For dialogs, one static constant in Harness, read through Harness.engine, replaces every copy. It is stateless, so sharing one instance between tests is fine. Where an anonymous class captured the local e, the shared one reads Harness.engine, which should be the same object, though that needs a look. No new tests are needed. The existing suites just need to pass with the shared conditions, and ActivationTest's failure-page wait is now stricter.